The generated SoAd configuration model for the event queue optimization container has no definition for the SoAdEventQueueLimitTpTxSoCon parameter. Generator code therefore cannot refer to that integer limit. The model should match the current SoAd module definition.

The SoAdEventQueueOptimization class holds typed definition references for the event queue limits it knows about. One example is SOAD_EVENT_QUEUE_LIMIT_TCP_TX_SO_CON_DEFREF, which is an alias of SO_AD_EVENT_QUEUE_LIMIT_TCP_TX_SO_CON_DEFREF. The class has nothing for SoAdEventQueueLimitTpTxSoCon, so the model is behind the module definition. The same refresh touches neighbouring classes. SoAdGeneral gains SoAdMetaDataRxBufferSize, and a few parameter types are corrected: a float becomes an integer, an integer becomes a boolean, and a string becomes an integer.

I am adding SOAD_EVENT_QUEUE_LIMIT_TP_TX_SO_CON_DEFREF as an integer parameter (MIIntegerParamDef, BigInteger, GInteger) with optional multiplicity. Its path is under /MICROSAR SoAd/SoAdGeneral/SoAdEventQueueOptimization, and it uses the same DefRef.create form as the other entries. I follow the plain naming style rather than the SO_AD_ variant. I still need to check whether typed getters for this parameter are expected as well, and whether any callers should use it. A test should resolve the reference against the module definition and confirm it reads a configured integer as GInteger, and that it reports the value as missing when the parameter is absent.